The app-start harness runs sign-in's mail services, fires their alarms and opens a home module with its own hand-written Robolectric plumbing. It walks the started services, fires every scheduled alarm in whatever order the alarm manager reports them, and then waits a fixed three seconds of wall-clock time. To open a module it finds the module's position in the home grid and clicks that cell. This duplicates what the shared mail screen helpers already do, and it can drift from them. The harness should drive these steps the same way the mail screen tests do, with a predictable alarm order and no fixed wall-clock wait.

Today `runMailServices` pulls each started service off the application's shadow and builds it with `Robolectric.buildService`. It then fires every alarm that `ShadowAlarmManager` has scheduled and prints each alarm's action. Last, it spins `CoreScreens.waitWithClock` until three seconds of `System.nanoTime` have passed. The `open` path loops over `frame.tabs`, casts each entry to `HomeTab` and compares its module. For each match it clicks the `R.id.main_tab` `GridView` child at that position. All of this copies what the `MailScreens` helpers cover: `startServices`, `fireAlarm`, `drainTasks` and `tapModule`. No other file changes here, so I am relying on those helpers to already have the signatures I call. I still want to confirm how each one behaves before I lean on it.

I'll have the harness call those helpers instead of keeping its own copy. The harness then exercises the same path the mail tests do, and a fix in one place reaches both. One real behaviour change follows. I stop firing whatever alarms happen to be scheduled and fire the two actions `android.loadOldEmail` and `android.refreshEmail` by name, in that order, still printing "Alarm fired:" for each. That makes the order fixed. But if sign-in ever schedules a third alarm, the harness won't fire it, and if one of these two isn't scheduled, what happens depends on how `fireAlarm` handles a missing alarm. I need to check that. The fixed three-second wait gives way to `drainTasks`, which probably runs pending work until idle rather than for a set time.

For opening a module, `tapModule` takes the module name directly, so `open` drops its position parameter. The tab loop goes away, and with it the `HomeTab` cast and the `GridView` lookup. I now call `open` only when the `tasktoday.open` property is non-empty. Before, an empty property could still match a tab whose module string was empty, and a module listed twice would be opened twice. Now it opens at most once. The wait for a started activity or a toast after the tap stays as it is.

After this the imports for `RuntimeEnvironment`, `ShadowAlarmManager`, `AlarmManager`, `Application`, `Service`, `GridView` and `HomeTab` have no users, so I drop them. A check should pin down a few things: both alarm actions fire in order, `drainTasks` returns rather than hanging, and an unset `tasktoday.open` opens nothing. It should also confirm that a known module still leads to a started activity or a toast.